The sync screen's message handler no longer builds against the rest of the app. It still refers to preference classes from an old package and to a `SyncItem` location that has moved. It also calls activity members and dialog and screen methods under names that either no longer exist or have unclear meanings. Nothing sync-related can be compiled or run until this is fixed. The handler should work against the current `SyncActivity`, the Bluetooth service and the androidx preference and dialog APIs. Its behaviour should stay the same: status text, progress, dialog cleanup, the version check on connect, restart, and preference list refresh.

The handler keeps a weak reference to its target and switches on `msg.what`. On a disconnect (0 or 1) it resets the status text, sets the sync state back to 0, hides the progress indicator, and closes any open sync and prompt dialogs. On connect it appends the device name and, for one side only, writes "VERCHK" followed by the version code to the connection's stream, stopping the service if the write fails. After that it sets state 2. Other codes store the device name, show a toast, forward strings or an int to the activity, restart the service under a lock on the activity, or rebuild a preference list adapter.

The problem is that almost every member it touches uses a name the current code no longer has. `SyncActivity` now exposes `connectionStatus`, `bluetoothService`, `bluetoothAdapter` and `connectedDeviceName` as public fields. It keeps `syncDialog` and `promptDialog` as nullable `DialogFragment` fields. The result callback already calls `setSyncState`, so `updateState` should become that. There is no `role` field; the activity keeps `state` with a private setter. I read the "role 1" check as `state == 1`, which is the value `setSyncState(1)` sets just before connecting. The dialog calls `f0(false, false)` have an unclear meaning, but their effect is to close the dialog, so on a `DialogFragment` the plain call is `dismiss()`. The same goes for `preferenceScreen.i()`: the refresh after setting the adapter maps to `onAttached()`.

For the preference types I considered rewriting every use. Aliasing the androidx classes to the existing local names (`PreferenceGroupAdapter` as `PreferenceListAdapter`, `PreferenceFragmentCompat` as `SettingsPreferenceFragment`) is simpler. It keeps the body of the refresh branch readable and avoids touching code that does not need it. `SyncItem` now lives in `app.settings`, so only its import changes.

Several targets still need a look on the other side. The service needs `connectedThread`, which must expose `output` as a stream with `writeUTF`/`writeInt`, and a back-reference `service` with `stop()`. `BluetoothService` needs `startListening()` in place of `start()`. The activity needs `handleSyncMessage(String)`, `restoreData(String)` and `checkVersion(Int)` for codes 4, 5 and 7. I want to confirm that those are the right counterparts for the old reply, request and progress methods before relying on them, especially code 7, which carries `arg1`. The write order of `writeUTF` then `writeInt` must stay matched to the peer's read order, and the synchronized stop/start pair in code 8 keeps its lock on the activity.

Edge cases: both dialogs may be null when a disconnect arrives, so the null checks must stay and each field is cleared after dismissing. A write failure during the version check must only stop the service and not throw out of `handleMessage`. The preference rebuild must do nothing while no screen is set. A test should drive messages 0 and 1 with and without open dialogs and assert that both are dismissed and nulled and that state returns to 0. It should send message 1 with state 1 and check that "VERCHK" and the version code go out in that order, while any other state writes nothing. It should also check that message 8 calls stop and then startListening.